Several helpers that the shared callback class relies on have been renamed or reshaped elsewhere in the project. These include the billing helper's fields, the latch used to wait for billing responses, the cloud-account list row items and their settings callback, the compressed-PDF launcher, and the bottom sheet state setter. The class still refers to the old names, so it no longer builds against them. It should use the current APIs without changing behaviour, and it should also be usable wherever a plain runnable task is expected, as its sibling callback classes now are.

This class packs many unrelated callbacks into one object, with `variant` choosing the body and `first`, `second` and `third` carrying the context. Today the billing acknowledge and purchase-query callbacks cast `third` to `CountLatch` and call `countDown()`. The subscription branch opens its loading dialog from `billingHelper.activity`, and the purchase query clears `billingHelper.purchaseList`. The PDF branch calls `ImageSettings.openPdfJpeg`. The account-picker branch casts to `SyncAccountCallback` and tests for `AccountItem` and `AddAccountItem`. The sheet branch hides the sheet with `behavior.q(5)`. Each of these points at a name the rest of the project has moved away from.

The problem is plain drift. The latch type is now `ResponseLatch`, which releases its waiter with `release()`. The billing helper exposes `context` and `purchases`. The launcher is `startCompressedPdfActivity`, the row items are `AccountRowItem` and `AddAccountRowItem`, and the settings callback is `CloudSettingCallback`. `BottomSheetBehavior` is called through its readable `setState`. The companion callback class has likewise swapped a billing-specific interface for `Runnable` with a `run()` method. So I'll add `Runnable` to this class's implements list too, so callers that post it as a task still compile. I need to confirm a matching `run()` body exists in this file for whichever variants are dispatched that way.

I'm choosing straight substitution of the new names over an adapter or shim that keeps the old names alive. A shim would leave two spellings for the same latch and the same fields, which is exactly the drift that broke this class. The semantics should be one-to-one. `release()` takes the place of `countDown()`, and the reference to the shared purchase list just gets a new name. In the account branch, the local `k95 sharedState` taken from `DocScannerUtils2.sharedState` is never read, so I'll drop it rather than port it to a newer name.

The contracts around the latch must survive intact. In the acknowledge callback, the latch is released exactly once whether the response code is 0 or an error, after an error response is logged and reported through `BillingHelper.createBillingException`. In the purchase query, the shared list is still cleared first, and the release stays in the `finally` block. That way a failure while sorting purchases never leaves the waiter hanging. In the account branch, the dialog is still dismissed before the item is inspected, and a null account still does nothing. A missing stored `DEFAULT_ACCOUNT` is still handled by the existing try block. The add-account row still calls `CloudSyncHelper.addNewAccount(activity)`. The branch still returns false.

Beyond this file, every site that builds this callback with a latch has to pass the new latch type. Whoever fills `third` for the account picker must supply the new settings callback. Adapters emitting the account rows must produce the renamed item classes, or the `instanceof` checks silently fall through to nothing. I also want to check that `FeatureFlags` still accepts the helper and the dialog built from `billingHelper.context`.

Tests should pin down the latch behaviour. An acknowledge response with code 0 and one with an error code should each release the latch once. A purchase query whose processing throws should still release it, and it should leave the purchase list cleared. For the account picker, selecting a row with a non-null account and selecting the add-account row should each dismiss the dialog and take the right path. The sheet variant should set the behaviour state to 5 only when the sheet is not already hidden, and then mark it hidden.